The activity override that manages the AdMob banner names Android view types inconsistently. It already imports FrameLayout, yet in several places it spells out fully qualified names such as android.widget.FrameLayout.LayoutParams and android.view.ViewGroup. This makes the banner setup and display code noisy and harder to read next to the rest of the file, which uses short names. I want these references tidied to use ordinary imports, with no change in how the banner is removed, added or laid out.

Right now SetupAdMobBanner removes an earlier banner by casting adView.getParent() to the fully qualified android.view.ViewGroup and calling removeView. In the banner-showing path, when adicionouBannerView is false, the code builds the layout params with android.widget.FrameLayout.LayoutParams, using WRAP_CONTENT for both dimensions and Gravity.CENTER|Gravity.TOP. It then passes them to mActivity.addContentView. It also builds an identical params object again for adView.setLayoutParams. FrameLayout is already imported at the top of the file, so the long form there adds nothing. ViewGroup is not imported, which is probably why it was written out in full.

The cleanest fix is to add an import for android.view.ViewGroup next to the existing android.view.View import. Then I switch every qualified reference to the short names ViewGroup and FrameLayout.LayoutParams. I considered also merging the duplicate LayoutParams construction by reusing params in setLayoutParams. I'm leaving that out on purpose: this is meant to be a readability change only, and keeping both calls as they are keeps the behaviour exactly the same. The only risk is a name clash. I still need to check that nothing else in the file or its imports defines or imports a different ViewGroup or FrameLayout, so the short names resolve to the same classes.

No logic changes, so no new tests are needed. A build that compiles, plus a quick run that sets up a banner twice and shows it, should confirm the old banner is still removed and the new one is still placed top-center with wrap-content size.